Three things go wrong when an organiser publishes and manages competitions. In step 2, a person-event fee with cents, such as 19.99, is not shown to the cent in the event list, so organisers cannot trust the price they set. After step 3 saves the competition and opens the preview, a draft of it stays behind, and the next publish starts from a competition that already exists. Tapping 报名列表 on an approved competition in "my competitions" should open that competition's registrant list once. These flows need tests so they stay fixed.

In step 2 (FabuSecondActivity) the organiser taps 添加, picks a person event such as 男子反曲弓 from geren_name_tv, types the men's and women's fees into man_money_et and woman_money_et, and confirms with 确定. The list row should then read "男子反曲弓  19.99元". Since cents get lost, the fee is probably parsed or formatted as a whole number, or rounded, somewhere between the text field and the row label. I need to look at how the fee is read and stored on the bean before choosing a fix. Keeping the fee as a decimal all the way through seems better than patching only the label, because the saved competition should carry the same value the screen shows.

The draft problem is in FabuThirdActivity. Pressing next_tv with content_et filled saves the competition and opens SaishiyulanActivity. Opening the preview pauses step 3, and something in its pause path probably writes the current bean into the "saishibean" preference as a draft without checking whether the competition has already been saved. The fix is to have pause skip the draft, or clear it, once the save has succeeded. Simply never writing drafts on pause would be wrong, because a competition that was not yet saved should still keep its draft. The case to watch is a pause that happens after the save, when the preview opens. Other places that restore or write "saishibean" may need to know about the saved state too.

For 报名列表, the gray_tv2 button on a row in SaishiFActivity should start MyBaomingListActivity with the competition's pid and nothing more. A second activity start from the same tap probably means two listeners fire, for example one on the row and one on the button, or a listener added again each time the row is bound. I need to check the adapter and remove the duplicate start, not try to suppress the second one afterwards.

Each test needs the same setup. For fees, I log in, build a step-two bean with no person events, and open step 2. Calling computeScroll on drawerLayout should let the drawer finish opening so its views can be clicked. For the draft, I drive step 3 through next_tv, confirm the next screen is SaishiyulanActivity, and call callActivityOnPause on the step-3 activity through InstrumentationRegistry. The "saishibean" preference must then be empty. For the registrant list, I create an approved competition with the existing competition helper, tap gray_tv2 in its row, and check three things: the class of the started activity, that its "pid" extra matches, and that AppRun.nextName() is null afterwards, so a second start fails the test.

Titles carry System.nanoTime() so runs cannot clash on the shared test server. The fee test deliberately puts 19.99 in both fee fields and checks the exact row text, so both a rounding bug and a dropped-cents bug would fail it.